The colour-picker dialog in the moon month widget configuration screen ignores its intended size. It should take 6/7 of the screen width and height, but it opens at the default size instead. The dialog should open at the intended larger size every time.

Right now the code gets the window from `chooseColorAlert.getWindow()` and calls `setLayout` with screen width and height minus a seventh of each, computed with `BitmapUtils`. Only after that does it call `chooseColorAlert.show()`. With an AlertDialog, `show()` probably builds the dialog's content and applies its own default window layout, which overrides the earlier `setLayout` call. That would explain why the dialog keeps its default size. Calling `setLayout` after the dialog is shown is the usual way to make a custom size stick.

So I'll call `show()` first, then fetch the window and set its layout. The size math stays the same, and so does the `ConstantConditions` suppression on the possibly-null window. The selection state and listener setup come afterwards and don't depend on when `show()` runs. A manual check should confirm the dialog fills about 6/7 of the screen in both portrait and landscape.